The video grid fragment is hard to read because it passes bare integers to Android APIs. The snackbar duration is 0, the orientation check compares against 1, the worker thread priority is 10 (with a comment explaining it), and the bookmark preferences are opened with mode 0. A reader has to know the platform's numeric values to follow the code. I want these replaced with the framework's named constants so the intent is clear. Behaviour must stay exactly the same: same layout columns, same thread priority, same preferences mode, same snackbar duration.

In VideoGridFragment there are four magic numbers. When the user isn't signed in, Snackbar.make is given a duration of 0. Before choosing between a one-column and a two-column GridLayoutManager, the configuration orientation is compared to 1. The background runnable calls Process.setThreadPriority(10), and a comment is needed to say that 10 means background. getSharedPreferences for the bookmark prefs file is called with mode 0. Each value is correct, but only if you already know the mapping.

Each literal should become the platform constant with the same value. For the snackbar, 0 is Snackbar.LENGTH_LONG. That one deserves care, because the names are easy to confuse: LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so LENGTH_LONG is the only choice that keeps the current duration. Configuration.ORIENTATION_PORTRAIT is 1, so the portrait branch still gets one column and every other orientation, including undefined, still gets two. Process.THREAD_PRIORITY_BACKGROUND is 10, and once it is named the explanatory comment becomes redundant, so I'll drop it. Context.MODE_PRIVATE is 0. I'm keeping the portrait comment because it describes the column choice, not the number.

The only other change is importing android.content.res.Configuration. Context is already imported, and Process is probably already imported since it is used unqualified; I'll confirm that when I build. Nothing observable should change. A test could check that the recycler view gets a span count of 1 in portrait and 2 in landscape, and that the sign-in snackbar uses the long duration. Beyond that, compiling and running a quick smoke test is enough.